Settings read through one preferences handle sometimes come from a different file. The selector is shared by both files, so whichever getInstance call ran last decides where every read goes. Asking for a second named file also quietly returns the first one. Debug flags and user data get mixed up. Each handle should stick to its own file, and each name should open its own file.

Right now SPManage keeps one static `type` selector. Both getInstance() and getInstance(name) write to it, and every accessor checks it to pick a backing file. That means a handle someone keeps, say the debug-data one, starts reading the user-data file as soon as any code calls getInstance(). getUserName and the object store do exactly that on purpose. getInstance(name) also builds its file only the first time and ignores any later name. I'll make `type` a field on each instance. Each factory sets it on the instance it returns. The named instance remembers its name and gets rebuilt when a different name is requested. I considered keying a map by name, but that means more new code than one rebuild check.

The test setup resets `type` through reflection, and that reset must go once the field is no longer static. The test should hold the debug instance and check that the first-use key stays false there, even though it is true in the app-data file. Then it calls something that goes through getInstance(), probably getLoginType, and confirms the held debug handle still returns the server url for the domain key.